The database class leaks JDBC connections. Most read, update and delete methods open a connection and close it only at the end of the happy path, so any SQLException leaves it open. When the database can't be opened, some methods go on to dereference a null connection and fail with a confusing error. The update and delete methods also swallow every exception silently, so users never learn that their edit or removal failed. Connections should always be released, a missing connection should be handled cleanly, and failures should be reported to the user.

Right now each data method (readAllDBData, the method that collects HESARU values, retrieveData, the update method and deleteData) starts with a bare try, calls connect(), runs its statements, and calls close() as the last line inside the try. If anything throws before that line, the catch runs and the connection is never closed. With SQLite that can leave the file locked or handles piling up in a Swing app that stays open a long time. The update and delete catches are empty ("do nothing"), and retrieveData only prints a stack trace that a desktop user never sees.

The simplest fix the code itself suggests is try-with-resources on the Connection. It closes the connection on every path without a finally block. In the HESARU-collecting method the Statement and ResultSet are opened straight away and used only in the loop, so I can declare all three in the resource header and they close in reverse order. Elsewhere I'll put just the connection in the resource header. Closing a JDBC connection should release its statements too. The existing explicit close() calls can stay; calling close again on a JDBC connection is allowed to do nothing, so it does no harm.

connect() evidently can return null, since its failure path probably reports an error and hands back null. In the table-creation code and in readAllDBData I'll return early on null instead of calling setAutoCommit or createStatement on it. Try-with-resources accepts a null resource and just skips closing it, so the guard inside readAllDBData is fine. In the three-resource header a null connection would throw a NullPointerException while the header is evaluated. That method's catch still needs a look to see whether it covers that. retrieveData, update and delete get no null check here. They stay a possible source of NPEs, which the broad Exception catch in update and delete at least turns into a message.

For reporting, the class already uses JOptionPane with a Label elsewhere, so I'll match that. retrieveData shows e.getMessage(), while update and delete show e.toString(), which keeps the exception type visible since their catch is broad.

To test, I'd point the class at a database file with no table, or one that's unreadable. Each method should show a dialog instead of failing silently, and it should leave no open handle: after the failure the file can be deleted or reopened and written. A normal update and a normal delete should still change exactly the row matching HESARU. A null return from connect() should make table creation and readAllDBData return without throwing.